The tracking helper in base utils is being renamed from TrackUtils to Analytics, and every caller still uses the old name. The home recommendation item models need to call the new name so the "FeedShow" impression event keeps compiling and firing as before.

HomeFemaleRecItemModel imports com.seldato.fujinmoai.base.utils.TrackUtils. It calls TrackUtils.trackEvent with the item view's context and "FeedShow" inside a one-shot pre-draw listener. That listener removes itself before tracking and returns true so the frame draws. The helper class in the same package is now called Analytics, so this file needs its import and its call switched to match. The listener logic and event name stay the same. I keep the call shape, (context, name), and assume Analytics.trackEvent has that signature; I should confirm this in the renamed class.

The same rename has to reach the other callers. HomeMaleRecItemModel has an identical FeedShow listener, and ChatLiveApplication calls TrackUtils.init() during cold launch. I should search the project for any leftover TrackUtils reference, because one miss breaks the build. A check should confirm FeedShow still fires exactly once per item on first pre-draw.